The canvas drawing code under canvasdraw imports its shared helper types from several parallel package trees. ArgumentNullException, StringHelper, TypeHelper, List and Stream come from a vendor graphics-engine tree or a system tree, and Matrix2, PointF2 and SizeF2 come from the drawing5 and drawing6 packages. Other modules already use one consolidated location for each of these types. Because of this mismatch, the same concept ends up as two incompatible classes, and values cannot be passed cleanly between modules. This file should reference the same canonical type for each of these that the rest of the project uses.

This file's import block draws types from scattered places. ArgumentNullException and StringHelper come from the vendor graphics-engine tree, under its Exceptions and core packages. TypeHelper comes from that tree's typeutil package, and List comes from its system.collections.Generic package. Stream comes from c.a.i.system.io. Matrix2 comes from drawing5, and PointF2 and SizeF2 from drawing6. Neighbouring files are moving to one canonical home for each of these. That home is c.a.t.private_.ms.System for ArgumentNullException and c.a.s.ms.System for StringHelper. It is c.a.s.internal.conversion for TypeHelper and presentation.Collections.Generic for List. Stream moves to c.a.ms.System.IO, Matrix2 to c.a.pd.internal.imaging.internal.geometry6, and PointF2 and SizeF2 to c.a.pd.internal.drawing3. When this file keeps the old locations and a caller passes it a Matrix2 or PointF2 from the canonical package, the types are simply different classes.

The fix is to repoint this file's imports at those canonical packages. Since the class names are unchanged, the body should compile unchanged, provided the canonical classes expose the same members this file calls. I still need to check that for Matrix2, PointF2, SizeF2, StringHelper and TypeHelper. An adapter or conversion at the boundary would only keep the duplication alive, so swapping the imports is the better path.

I leave the remaining imports alone. Brush2 and PenChanger stay in the vendor graphics-engine tree, and the drawing2, drawing5 and drawing6 helpers such as Pen2, StyleBase, BaseImage and Extent2D stay where they are. The consolidation here only covers the types listed above. One edge case to watch is the boundary with the kept types. If Pen2 or BaseImage return or accept the old drawing5 or drawing6 Matrix2, PointF2 or SizeF2, this file would stop compiling, or would need a conversion. Those signatures need a look, and so do the other files that still import the old packages.

A compile of the module is the primary check. After that, I want a rendering test that draws a page with transforms, text and images onto a CanvasRenderingContext2D. It should pin down that the Matrix2, PointF2 and SizeF2 values from the canonical packages produce the same coordinates as before. It should also check that a null argument still raises ArgumentNullException, now the canonical one, so callers catching it keep working.